The short-form editor's sticker helper no longer builds against the current project. It imports a math utility that is no longer available, and it calls the layer-adding method on the view model in a form that no longer matches. Picking a sticker should still add a sticker layer spanning the selected media and mark the edit as changed.

Right now ShortFormEditHelper imports MathUtil from app.math and adds the sticker layer with viewModel.addLayer(layerData = layerData), a named-argument instance call. Neighbouring code is being renamed to match current APIs (DisplaySizeHelper becomes ChatScrollObserver, hastroke becomes hasStroke, isFull becomes hasEnoughTexts), so this helper needs the same treatment. My fix keeps the MathUtil name but points it at androidx.core.math.MathUtils through an import alias, so the call sites don't have to change. I still need to check that the clamp-style methods it uses exist there with the same signatures.

For the layer call, I'll use the static form ShortFormEditViewModel.addLayer(viewModel, null, layerData, 0). The null and the 0 probably stand in for what the old named call left as defaults. That needs a look in ShortFormEditViewModel before I rely on it. The VideoLayerData construction and the isDirty = true afterwards stay as they are. A test should pin two things: after a sticker is picked, exactly one STICKER layer exists, running from 0 to the duration of the first selected media (or 0 if none is selected), and isDirty is true.